The news list gets stuck after ordinary lifecycle events. If the screen is left while a refresh or a next page is loading, coming back leaves infinite scroll dead: reaching the end of the list never loads more. A failed request caused by connectivity leaves the loading indicator spinning and blocks later loading. When the fragment's view is rebuilt, the list comes back empty. The list should always recover: paging resumes after returning to the screen or after an error, the spinner stops when a request fails, and a rebuilt view shows the news again.

Right now the fragment treats a non-null mRequest or mRequestMore as "a request is running", and addMoreNoticias returns early when either is set. But onStop only cancels mRequest and leaves the field pointing at a dead request. The refresh handler and the request method around line 409 do the same. A cancelled Volley request never calls back, so nothing clears the field afterwards. From then on every scroll to the end is refused. The network-error early return in the request method makes this worse, because it leaves a cancelled request in the field. The error listener only clears mRequest and calls setLoading(false) when the failure is not an internet issue and the activity is still there. Any connectivity error therefore leaves the spinner running and paging blocked. onStop never touches mRequestMore at all, so a page in flight can still answer into a stopped fragment.

The fix is to clear the field wherever I cancel. In onStop I also cancel and clear mRequestMore. The error listener should always clear mRequest and stop loading; only the dialog stays conditional. I considered checking isCanceled() in the guard instead. But clearing the fields keeps the single meaning "non-null means live", and the existing comments already rely on that.

The adapter's mIsLoadingMore flag is the other half. A cancelled page never answers, so nothing would reset the flag, and the list would never ask again. So onStop sets it to false. In addMoreNoticias, when the guard refuses, only an in-flight page will later clear the flag. The guard should therefore leave it true only when mRequestMore is set and clear it otherwise, for example when a refresh is what blocks paging. Separately, the adapter is assigned to mListView only when the adapter itself is first built. A recreated view gets a new ListView with no adapter, so I attach it whenever the list has none.

Tests should drive the activity lifecycle with an ActivityController. One test stops the activity while a page is loading, restarts it, scrolls to the end, and expects the count to grow. Another checks that after a connectivity failure the empty-list progress bar is hidden and paging works again. A third checks that a rebuilt view still lists the news. The NoticiasFragment change that hides the favourites tab at start probably matters to these tests, because they look up rows on screen.